The third registration step fragment holds its injected chat user profile in a field called ossConfig. That name suggests an upload configuration, not the user whose id keys the uploaded photo. It misleads readers. The field should be named for what it actually is, in every place that refers to it.

Register_Step3Fragment injects a ChatUserProfile, but the field is called ossConfig. Its only visible use is in onOSSEvent: once the upload client reports INIT_SUCCESS, it passes ossConfig.getUserId() to OssUploader.uploadAsync as the object key owner. The members injector assigns it from userProfileProvider, and its class Javadoc says it injects "prefsHelper and ossConfig". So the provider already had the right name; only the field and the comments were wrong. I am renaming the field to userProfile rather than retyping it or adding a separate config object. The value is genuinely a user profile, so no behaviour should change.

Because the injector sets the field directly by name, it has to be updated in step with the fragment. The same goes for its Javadoc and the onOSSEvent comment. Other references to ossConfig in the project probably need a search. A compile check is the main guard. A test could confirm that after injection userProfile holds the provider's instance and that the upload uses its user id.